Every suspend lambda's resume path checks the incoming result and rethrows it if it carries a failure. Today each one does this by calling a helper on a snapshot-related utility class, which has nothing to do with continuations. This lambda, with its many branches, depends on it, and so do many others. The check should come from one place that all coroutine bodies share, so that snapshot code and continuation code no longer depend on each other. Behaviour must stay the same: a failed result is rethrown at the same point, and a successful one passes through.

In BranchingSuspendLambda, invokeSuspend switches on branchId. Every branch, from case 0 through 14 and the default, first calls SnapshotHelpers.throwIfFailed(result) and only then does its own work. Some branches call it before anything else. Others (cases 3, 4, 5, 7, 9, 10 and 12) first read a few fields into locals and cast them, then make the call. Case 6 calls it before checking whether the VideoPlayerImpl is released. The call only makes sure a resumed failure surfaces as an exception before the branch does anything observable.

The problem is where the helper lives. The rethrow check belongs to coroutine plumbing, yet it sits on SnapshotHelpers. So every suspend lambda in the project pulls in that class just to unwrap a result. I want all of these call sites to use ColorBits.throwOnFailure instead. That name is not very descriptive either, and I can't say much about why it is called that. What matters is that the continuation code then goes through a single shared entry point for the failure check, not the snapshot one. Before switching, I still need to confirm that ColorBits.throwOnFailure has exactly the same contract. It should throw the exception carried by a failure wrapper and otherwise return normally, with no side effects.

I am keeping each call at the position it has now, not moving it to the top of invokeSuspend, before the switch. Hoisting it would look tidier, but it would change the order relative to the field reads and casts in the branches where the check comes later. It would also touch the structure of a method with sixteen branches for no real gain. A one-for-one replacement keeps every branch reading the same, so a reviewer can see that nothing else moved.

On edge cases: the casts that come before the check in some branches don't look at result, so a failure is still raised before any branch does its work. Nothing is fetched, stored, logged or invoked first. Case 6 has to keep rethrowing first and only then return returnValue or invoke the operation, depending on the released flag. The default branch must still fail on a bad result before it resolves the coordinator from the NavigationContext. If the new helper ever differed on a null or non-failure value, every branch would be affected at once, which is why the contract check matters.

The same swap has to happen everywhere else the old helper is used. That includes FailingContinuation, PositiveValueCheck, TimeoutSuspend, StateSyncSuspend, TransactionLambda, SuspendingStateCollector, LoadContextTrackCoroutine, PlaybackFilterFunction, QrCodeBitmapCoroutine, VisibilityState, FocusStateLambda, StateSwitchContinuation, FlagUpdateContinuation and the preference-store lambda. Other files probably need it too, and a project-wide search for throwIfFailed should find them. The comment in SuspendingStateCollector that mentions throwIfFailed by name is worth rewording so it doesn't point at the old helper. Whether SnapshotHelpers.throwIfFailed can be removed afterwards depends on any remaining callers, and that still needs a look.

A test should pin down, for a few representative branches such as 0, 6, 8 and the default, that resuming with a failure-wrapped result throws the wrapped exception. It should also check that no side effect happens first: for case 8, neither the tracker's logEvent nor the thunk runs. A second test should resume with an ordinary value and check that each branch returns what it did before, for example UnitValue.INSTANCE for case 8.